The Compose test helper can read texts and click nodes, but it cannot enter text into a field or wait for asynchronous work to finish. Tests of the social screen need to type a friend code and then wait for network and view-model results. Without these abilities, such flows cannot be tested.

The `Semantics` helper renders a composable under Robolectric. It exposes `nodes()` and `texts()`, a click helper that finds nodes by text, and `idle()`. A social screen test has to type a friend code into the search field, wait until the view model reports it is connected, and wait until a search callback fires. None of that is possible with what the helper has today. For typing, I'll find the first node that carries `SemanticsActions.SetText`, invoke its action with an `AnnotatedString`, and then idle so that recomposition picks up the new query. Using the semantics action avoids needing the full compose-test rule, which the helper probably avoids on purpose. "First" is fine while screens have a single field.

For waiting, the work runs on real threads against a local server, so idling the looper alone is not enough. I'll poll instead. Each loop idles the looper, sleeps 20 ms, and gives up after 10 s, with a final `idle()` at the end. The helper does not throw on timeout, so the test's own assertion reports the failure. The new social tests cover both helpers.